When a toast is shown, the recorded caller trace in `lastStackTrace` can be read while it is still being built. Another thread may then see it empty or holding only some of the caller frames. Readers should only ever see the previous full trace or the new full trace.

Right now the method sets the shared `lastStackTrace` field to an empty string. It then appends each caller frame from index 1 up to index 5, each followed by ';', writing back into the field on every pass. Anything that reads the field during that loop can observe "" or a partial chain of frames. This matters if the field is used for diagnostics when a toast misbehaves. The field also gets several pointless writes per call.

The simplest fix is to build the string in a local variable and assign it to the field once, after the loop. That single assignment replaces the reference in one step, so readers see either the old value or the finished one. Whether the field is declared volatile, and how it is read, still needs a look to judge cross-thread visibility. This change only stops the partial states from being written. A test should check that the stored value matches the expected frames, each terminated by ';', and never an intermediate value.